Numeric box attributes currently accept any float, so a start X/Y or radius on a radial gradient box can end up NaN or infinite and carry that into layout and drawing. The same holds for flex gaps, margins and borders. These attributes should only take finite numbers, consistently across all boxes. Keyword and percentage values such as "center", "middle", "farthest-corner" and "50%" must keep resolving as they do now. The position value variants also carry a redundant "Value" suffix (for example the percent variant). They should read as plain names.

In the radial gradient box, the start X, start Y and radius attributes are each built from the box model. When the model is absent they fall back to JGOValueModel("center"), "middle" or "farthest-corner". All three are declared with JGONodeAttributeValueType.FLOAT. Three nested factories turn a parsed PositionValue into a concrete attribute. Horizontal keywords map to LeftPosition, CenterWidthPosition or WidthPosition, vertical keywords map similarly, and the radius keywords map to the corner and side radii. A percent becomes PercentExpression or PercentRadius, and anything else yields null.

The weak point is the value type. FLOAT probably validates only that something is a float, so a model or expression that evaluates to NaN or infinity goes straight into gradient geometry. I'd rather not add guards inside each eval or at the drawing site. The right place is the attribute's declared type, because every attribute already passes through it. So I switch the three gradient attributes to the finite float type. The flex box gaps move to the finite float type as well, max child grow to the finite double type, the margins from the spacing type, and the borders too. The whole box family then shares one rule instead of each class deciding for itself.

Alongside this, PositionValue's variants lose their "Value" suffix. PercentValue becomes Percent. AutoValue and ProportionalValue become Auto and Proportional, and they are referenced directly instead of through an Instance member. In this file that means the three `is` branches in the factories and the constructor parameter types of both PercentExpression classes and PercentRadius. The width transformer, the flex measurement code, the margin factory and the params imports need the same rename. Keyword variants like LeftValue and CenterValue keep their names in the lines I'm touching.

Some edge cases to keep in mind. The fallback models and the keyword mappings stay as they are, so the default gradient still centres and uses the farthest corner. The percent attribute names still come from `percent.value / 100f`. I should check whether the finite type also rejects a non-finite percent, or only the final evaluated number. I also need to confirm what the finite type does on rejection: fall back to the attribute's default, or report an error. The radius attribute passes DefaultRadius, so that path probably matters most.

Tests should check the following. A radial gradient whose start X, start Y or radius evaluates to a non-finite number does not produce that number. "center", "middle" and "farthest-corner" still resolve to the same attributes. A percent such as 50% still yields "width*0.5" and "height*0.5". The flex gap and margin attributes should get the same non-finite checks, plus a compile-level pass confirming that every PositionValue reference uses the new names.